Concurrent calls to MemoizedFunction for the same key can each run the underlying computation, with only the first result kept. Each key's value should be computed exactly once, even under contention, since the computation may be costly or have side effects.

Right now invoke reads the ConcurrentHashMap with get, computes on a miss, and publishes with putIfAbsent, returning whichever value won. That is check-then-act. Two threads missing on the same key both call compute.invoke, and the loser's result is thrown away. The class comment even documents this. Delegating to cache.computeIfAbsent with compute::invoke makes the map run the computation atomically, at most once per key, and other callers for that key wait for the result. That is simpler than adding my own locking or per-key futures.

The trade-offs need care. computeIfAbsent holds the bin while computing, so a compute that calls back into the same memoized function for another key can throw or hang. I should check whether any caller recurses like that. A null result is no longer a NullPointerException from putIfAbsent: it is returned and not cached, so the "non-null" wording in the comment stays and I shorten it. A test should start many threads on one key and assert that compute runs once and that every caller gets the same instance.